AccountInfo has names that are hard to read. The private network helper carries a stray "2" suffix, getActiveNetworkInfo2, and the setters take cryptic parameters, pri and pu. These should be renamed to say what they hold, so the class reads clearly and matches the field names. Behaviour must not change.

AccountInfo.isNetworkConnected calls a private helper, getActiveNetworkInfo2, which asks the ConnectivityManager from AppContext.instance for the active NetworkInfo. The "2" suffix says nothing about the method, and because it is private, renaming it to getActiveNetworkInfo only touches this class. It does take the same name as ConnectivityManager's own method, but it is a static helper in a separate class, so the calls do not clash. setPrivacyAgreed(pri) and setPushStatus(pu) use abbreviated parameter names. I'll rename them to privacyAgreed and pushStatus so they mirror the fields, assigning through this. as they already do.

The same cleanup runs across the project. DialogUtil's builder drops its "2" suffixes, and push and SDK callbacks get descriptive parameter names. The DialogBuilder renames are public, so every caller of setTitle2 and setCancelable2 still needs a look. Nothing here changes behaviour, so a successful compile is the main check. If a test is wanted, it should confirm that the setters still store their values and that isNetworkConnected still returns false when no network is active.